Every server address the antivirus app talks to is hard-coded. This covers update version files, signature databases, telemetry, the retrofit clients and the false-positive mail endpoint. That means test or staging builds can't point at another server without editing code in many places. We need one way to redirect all of these endpoints.

BaseUpdater's downloadVersionFile passes a fixed version4.txt address straight to downloader.startThreadDownload when mUpdateInfo is null. The same pattern shows up elsewhere. VirusDBAutoUpdater and UpdaterManager build the bases_v*.cvd.rc4, .cvd and .patch addresses from fixed prefixes. AbstractScanner posts to a fixed telemetry URL. The retrofit builders hand literal base URLs to Retrofit.Builder. No single switch controls where these requests go.

Rather than centralising every host in one config class, I'm wrapping each literal at its call site with a shared ServerOverride.url helper. That keeps the change mechanical and leaves the default URLs readable. Where a filename is concatenated, I wrap the whole concatenated string so the override sees the final address. The retrofit base URLs still have to be valid for Retrofit after any rewrite. That includes the plain-http internal one in RetroApkSenderClient. A test should confirm that with no override configured each URL comes back unchanged, and that with one configured, the version file and base downloads both get redirected.